The request builder does not line up with the code that calls it. The API layer chains calls such as param(...), errorListener(...), put(...) and get(...), and passes the standard JAX-RS MediaType as the content type. The builder instead exposes setX/addX names and takes a content-type class with unclear accessors, so the API layer does not build. I want the builder to take javax.ws.rs.core.MediaType and to offer the fluent method names callers use. Serialisation must not change: a JSON body still goes through Gson, any other type sends body.toString(), and there is still no body-less fallback change.

Right now RequestBuilder stores its content type as an a_2, defaulting to the constant a_2.f_4. getBody() serialises with Gson when contentType == a_2.f_4 and otherwise sends body.toString() as UTF-8. getBodyContentType() builds the header from contentType.b() + '/' + contentType.a(), and falls back to Volley's form content type when there is no body. What a_2 is, and which of b() or a() is the main type, is unclear from the names. The rest of the public surface uses setContentType, setErrorListener, setRunOnMain, addPathParam, addFormParam, addQueryParam, addQueryParams, addQueryParamMap, postWithBody and putWithBody.

The API layer already calls the builder with short names: param(RequestParam.CARD_ID, cardId), errorListener(onError), put(TypeToken.of(Void.class), ...) and get(TypeToken.listOf(...)). It imports javax.ws.rs.core.MediaType and takes Volley's Response.Listener. So this is a mismatch between the two sides. The fix belongs in the builder, because that is where the API layer's expectations are met. Renaming every call site back to setX/addX would mean more churn and would keep the unclear content-type class.

I switch the field to MediaType with a default of MediaType.APPLICATION_JSON_TYPE. The JSON branch in getBody() compares against that same constant. getBodyContentType() becomes getType() + '/' + getSubtype(), which states the order explicitly instead of relying on b() and a(). Only the two parts are joined, so any parameters such as a charset are still left out of the header, the same as before. The comparison stays an identity check. That means a MediaType that is equal to the constant but is a separate instance, or one that carries a charset, takes the toString() path instead of Gson. I want to flag that for a later look rather than silently keep it.

The renames are type, sensitiveParam, errorListener, flag, param, postBody, put, paramValues, queryParam and paramMap. post(type) now delegates to postBody(type, null). The field comment that mentions setErrorListener needs updating so it names errorListener. Behaviour must stay the same in each method. Form params stay keyed by param.getValue() in a HashMap, so a repeated key replaces the earlier value. Path params stay keyed by the enum. queryParam with no values still stores an empty list, so the key is left out of the URL. paramMap inserts one single-valued entry per map entry through the multimap. The multimap's single-value insert is named add2 in the MultiMap/ListMultiMap types, and I still need to check that it keeps the old add semantics.

Beyond the API layer, every other call site of the old names has to move to the new ones, and I need to find them across the project. That includes anything that passed an a_2 to setContentType, which now has to pass a MediaType. The javax.ws.rs MediaType dependency has to be on the classpath, and I need to confirm the build declares it.

Tests should pin down several things. With the default content type, the body is Gson JSON and the header is application/json. With MediaType.TEXT_PLAIN_TYPE, the body is toString() and the header is text/plain. With a null body, Volley's default body and content type apply. type(null) throws a NullPointerException with the message "ContentType can not be null". Repeated param and sensitiveParam calls overwrite earlier values. queryParam with no values leaves the key out. paramMap produces one value per entry. post(type) sends no explicit body.